The sleep-timer screens and the Deezer list screens set up their headers and tabs with bare integers. These magic numbers are used for text-size units, layout widths, gravity and visibility. A reader has to know that 2 means scaled pixels, 0 means pixels, -1 means match-parent and 17 means centered. Comments next to some of the calls explain this, but they are easy to get wrong. These calls should use the framework's named constants instead. The screens must look and behave exactly the same, and the intent should be obvious from the code.

In AddSleepTimeFragment, the cancel button, title and save button each call setTextSize with unit 2 and size 18F. The header view gets LinearLayout.LayoutParams with a width of -1 and a height taken from R.dimen.header_height. The unit is explained only by a nearby comment saying "Unit 2 is scaled pixels". I will write TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.MATCH_PARENT instead, so the code explains itself. This needs an import of android.util.TypedValue.

Using the named constants keeps the values exactly the same, so rendering does not change. COMPLEX_UNIT_SP is 2, which keeps the text following the user's font scale, and MATCH_PARENT is -1. I will not move these values into XML or dimension resources. That would change more than readability, and here it should change nothing else. The fully qualified android.widget.LinearLayout.LayoutParams name stays as it is. I will not add another import for it, because the class probably deals with several LayoutParams types.

The same cleanup applies to EditSleepTimeFragment, RecommendationFragment and DeezerChartsFragment. In the Deezer fragments, 0 for visibility becomes View.VISIBLE, 17 becomes Gravity.CENTER, and unit 0 becomes COMPLEX_UNIT_PX. Unit 0 has to stay pixels, because its value comes from getDimensionPixelSize. Probably other screens use the same kinds of literals and still need a look. A test or screenshot check should confirm that the header height, full-width layout, 18sp text and the disabled, faded Save button are unchanged.